The density helper's terse `dp2px` name reads poorly next to the clearer names the codebase is moving to. The popup placement and sizing code in the book-grade screens should use the clearer name for the same dp-to-pixel conversion, with no change to where the grade popup appears or how tall it is.

In this activity the grade popup is offset by an 11dp gap below its anchor in two places. Below Android N, `showAsDropDown` gets `DensityUtils.dp2px(11.0F)` as the y offset. From N on, `showAtLocation` gets the anchor's screen y plus its height plus that gap. `setHeight` then fills the screen from the same point down. All three calls go through `dp2px`. The conversion itself is fine; the name is the problem. I am renaming it to `dpToPx` across the project. That means updating these call sites, plus the matching ones in the other book activities, the homework screens and the live class view. The helper's definition and any remaining callers still need a look.

I am keeping the argument as the float `11.0F` and not touching the offset maths. Everything here should be a pure rename. A test should pin down that placement and height are unchanged. For example, with the anchor at y=200, height 100 and 3x density, the popup sits at 333. The height comes out as 1920 − 200 − 100 − 33 = 1587, matching the existing comments. It should also confirm that the below-N drop-down branch still passes the same 11dp offset.